Code reaches the app's key-value preferences through several different accessors: PreferenceStore.getInstance(), KVFactory.defaultStorage(), getDefaultKV(), storage(name) and getStorage(name). The project should use a single, consistent way to get the default store and named stores, so call sites stay readable and the older variants can be retired.

In ExitReadDialogNewViewHolder, the right and left swipe guides check GUIDE_RIGHT_KEY and GUIDE_LEFT_KEY using KVFactory.defaultStorage(). Before a guide shows, they write the flag through KVFactory.storage("setting"). Other files use still other names for the same calls. KVFactory.getDefault() returns get("setting"), so the read and the write hit the same store. I will switch both spots to getDefault() and get("setting"). Each guide should still show only once.

I keep the explicit get("setting") on the write instead of folding it into getDefault(). That keeps this a pure rename, and the meaning is the same either way. The same rename is going on in many other files, including BaseWebView, FindActivity, GuideActivity and AccountPreBindFragment. Before I drop the old method names, I still need to check for other callers. A test should confirm that after the first showing, the flag is true in the "setting" store and the guide does not show again.